The EventBus payload classes have generic holder names such as PlainHolder, IntValueHolder, OptionalIntHolder and TextHolder. A subscriber's parameter type doesn't say what the event means. We want event types named for their meaning, so posts and subscriptions read clearly and can't be confused with each other.

In PlaybackQueue, loadPlaybackState reloads the queue and posts a PlainHolder at the end. It does this even when no row is stored. BrowserActivity subscribes to PlainHolder in onQueueReloadEvent to show or hide the playing menu and stop the service. The method name already states the meaning but the type does not. Any other subscriber taking PlainHolder would get the same post, and nothing in the type shows that. I'm renaming the types to what they mean: QueueReloadEvent here, EqualizerEvent for the equalizer codes, DataUpdateEvent for SongManager, and PreferenceChangedEvent for preference keys. A plain rename keeps each constructor argument and each post site as it is, so behaviour shouldn't change.

In this file only the import, the post and the Javadoc mention change. I still need to check that every subscriber of the old types has moved over. A leftover PlainHolder subscriber would fail to compile, since the renamed type no longer exists. Tests that post these events, like SongJobsTest, need the new names too. A useful test would confirm that BrowserActivity still reacts after loadPlaybackState runs, including when no queue row is stored.